Permission and activity-result request codes are scattered through the fragments as bare numbers. The step counter screen uses one number for the Google sign-in result and another for the activity-recognition permission. Other screens repeat other numbers for camera and file-picker permissions. Each number has to be typed identically in the permission request, in the method EasyPermissions re-runs after a grant, and in the result handlers, and nothing ties those places together. I want each code defined once under a descriptive name and used everywhere, so the places that must agree always do and a reader can tell what each code means.

In StepCounter2Fragment, `login()` starts the sign-in intent with 1124, and `onActivityResult` matches 1124 to call `handleSignInResult`. The activity-recognition permission uses 1123 in three places that must agree: the `@AfterPermissionGranted` annotation on `enableStepPermisions`, the `EasyPermissions.requestPermissions` call, and the check in `onPermissionsGranted`. That check skips `loadDataForStepCounter` for 1123 because the annotated method already handles that request. The comments even have to explain which number belongs to what. The other fragments repeat 101 for camera capture and 103 for file picking in the same way.

I'm replacing the literals with named constants shared across the app. The other screens import them from the `cz.drasania.zdravivmobilu` package, and this fragment will use the step-counter and sign-in ones. A private companion-object constant per fragment would also work. But the camera and file codes are shared by several fragments, and one central set makes it easier to keep codes distinct. The constants have to be `const val`, because `@AfterPermissionGranted` takes an annotation argument and needs a compile-time constant. I'll keep the numeric values unchanged, so behaviour is identical and the sign-in and step-counter codes stay different from each other. `onPermissionsGranted` keeps its current condition, with only the literal swapped, and the comments will name the constant instead of the number.

Besides this fragment, every screen using 101 or 103 needs the same treatment, with an import where the constant lives in another package. I still need to check whether this fragment needs its own import. Unrelated cleanup in a touched file, such as renaming a misleading bitmap variable to reflect that it is watermarked rather than rotated, can go along. A test should pin the constant values and check they are pairwise distinct. It should also check that sign-in results still reach `handleSignInResult`, and that granting the step permission re-runs `enableStepPermisions`.